The archive loader in javax.microedition.a has meaningless names: class `d`, with methods `a`, `b`, `c` and one named `NumberFont`. Callers such as GameMain, MainMenuScreen, LevelPanel, UpgradeScreen and the LayerTest archive test are hard to read. Give the class and its methods descriptive names, with unchanged behaviour.

Today `d` holds a path field `a`, normalised to start with "/". Its static `a(name)` builds an instance. `b(file)` loads an image through `f.b` from path + "/" + file. `NumberFont(file)` wraps that image in a NumberFont, and `c(file)` reads a text file's lines, throwing IllegalArgumentException when the resource is missing. A method named like a type and the single-letter names hide all of this. I'll rename the class to Archive, the field to `path`, and the methods to `open`, `getImage`, `getNumberFont` and `readLines`. The image helper `f.b` is used the same way, so I'll make it ImageLoader.load. The bodies and the leading-slash handling stay as they are.

Every caller has to move with it. GameMain uses fully qualified `javax.microedition.a.d` for memoryFile and dataFile, and `javax.microedition.a.f` for icon loading. Locals and parameters are typed with `d` in the screens, and loaders take the archive as a parameter. Other references probably remain and need a search. The LayerTest case should keep covering opening with and without a leading slash, the 200-pixel hp.png width, the 10 lines of level.txt, and the NumberFont's last width of 33 for 123 with a gap of 1.